The establishment-date picker in the license form is built and opened through calls like `a`, `d`, `fA`, `gG`, `IY` and `e`, whose meaning is unclear, so nobody can tell what the picker is configured to do. Rewrite this code so its purpose is readable, with the same behaviour: a year/month/day picker, a "长期" option, red confirm and cancel colours, the same date range, and no closing on an outside tap.

Right now `showTimePicker` builds a `TimePickerView` through a chain whose names tell nothing. The call sites still show what each step does. The `boolean[]` with three trues and three falses is the type setting, so only year, month and day are shown. The `View.OnClickListener` that writes "长期" is the cancel-button listener. The strings "长期", "确认" and "" go to the cancel, submit and title text. The colours are the title background and the submit and cancel colours. `startTime` is the initial date, and `startTime`/`endTime` is the range, with the end set to 2099-12-31. `bG(false)` turns off dismiss on outside touch. `IY()` builds the view and `timePicker.e()` shows it. I am mapping each call to the library's descriptive method, `setType`, `addOnCancelClickListener`, `setCancelText`, `setTitleBgColor`, `setSubmitText`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setOutSideCancelable`, `build`, `show` and `onTimeSelect`, keeping the same arguments in the same order.

The picker library's own API probably has to expose these names, which is why other files change too; I still need to check them. I keep the "yyyy年MM月dd日" format untouched because that text, not the `Date`, goes to the server. I also keep the order where `showTimePicker()` runs before `show()`, since `timePicker` stays null until the first call. A check should confirm that picking a date gives the same formatted string, and that the cancel action still stores "长期".